The raw-bytes accessor on PDF objects is named `getBytes2`. That "2" suffix is unclear and makes the call sites read oddly. Every PDF object type and its callers should use a plain `getBytes` name for the same behaviour, so the API is easier to discover and read.

Right now `PdfObject` declares `getBytes2()`, which returns `PdfKey.EMPTY` by default, and `value()` delegates to it. Names, hex strings, numbers, booleans and references override it: a reference forwards to its live target or yields empty. In this class, `DestinationAction` calls it in two places. One is to look up named destinations via `NameTree.findDestination` for names and hex strings. The other is to read the fit-type name before matching it against `TYPE_NAME_KEYS` from index 1. Nothing about the behaviour is wrong; only the name is.

I'm doing a straight rename rather than adding a `getBytes` alias that delegates to `getBytes2`. An alias would leave two names for one thing and keep the overrides tied to the old one. The base declaration, every override and every caller have to move together, or compilation breaks. Those include the dictionary and array helpers, the fonts, AcroForm, optional content and the name tree. I still need to check any remaining callers in files I haven't touched. Existing tests on destination resolution and fit-type lookup should pass unchanged, since the results must be identical.